The gallery grid adapter loads its video and image thumbnails through Glide calls that use meaningless names such as m_2, o_2, b_2.a, p.b, z and x. Nobody can read or maintain this code, and it breaks as soon as Glide is used under its normal API names. The thumbnail loading should be written against Glide's readable public classes and methods, and it should behave exactly as it does today.

Right now the adapter gets a request manager through com.bumptech.glide.b_2.a(context).p.b(context). For videos it builds an m_2 from that manager's l and m fields with Drawable.class, calls z with the path string, then x on the thumbnail view. For images it calls m with Uri.fromFile(file) and then x. From the way these calls are used, they are probably Glide's Glide.get, requestManagerRetriever.get, RequestBuilder with its glide and context fields, load and into. I plan to switch to those names: Glide, RequestBuilder and RequestManager. I am keeping the current structure on purpose. I could change the video branch to requestManager.load(str), but building the RequestBuilder explicitly with Drawable.class keeps the behaviour the same.

This only works if the Glide classes the rest of the project uses expose those names, and if requestManagerRetriever, glide and context are accessible fields. That still needs checking across the other Glide call sites. The imports have to change together with the calls. A test should check that a video path and an image file each load into thumbnailImageView, and that the play and frame overlay drawables stay the same.